The shared click dispatcher has fallen out of step with the classes it drives, so it no longer builds. It still uses the old bottom sheet type, and old field and method names on the checkout, change-password, result and doubts screens and on the payment dialog binding. Two things are also wrong in behaviour. The BharatX payment from the quiz test title screen sends the phone-number field, where the other payment entry points send the coupon text. The "show more" handler reveals the details section, where it should open the coupon section. Every screen should build and behave as it did before.

The dispatcher is one `onClick` that switches on a case index and casts `this.target` to whichever fragment or binding owns the click. Because each branch reaches straight into that owner's fields, every rename elsewhere breaks it. It still imports `app.dialogs.SheetDialog` for `quizTestTitleFragment.bottomSheet`. The checkout branch writes `pincode`. The result branch types the tab fragments as `BaseCourseFragment`, casts them to `SolutionListFragment` and calls `reloadSolutions()`. The change-password branch reads `activity`. The doubts branch casts to `DoubtsFragment` and uses `isPurchaseRequired()`, `photoPath` and `takePicture`. The fix is to follow each owner's current API: `BottomSheetDialog`, `pinCode`, `BaseFragment` and `AttemptListFactory`, `setupAdapter()`, `hostActivity`, `VideoDoubtsFragment`, `isUnpurchased()`, `savedPath` and `takePhoto`. I still need to confirm each of these on the owning classes.

The payment dialog cases matter more than the renames. In the quiz branch, `initiatePayment` gets `paymentDialogBinding.phoneNumberInput` as its last argument. `CoursePaymentClickListener` and `ActionClickListener4` will pass `couponText`, so I want the same here. That way the fifth argument means one thing at every call site. Likewise the last `PaymentDialogBinding` case sets `detailsLayout` to visible (0), while `CoursePaymentClickListener` shows `couponLayout`. I'll show `couponLayout` here as well. I could keep the old fields and rename only the types, but that leaves this screen sending a different value from every other payment path. It also depends on binding fields that probably no longer exist.

The change-password binding is the awkward part. The three inputs now come from `submitView`, `listView` and `inputField`, which go to `newPassword`, `currentPassword` and `confirmPassword` in that order. Those names are unclear and don't describe the fields. Before I trust the mapping I need to check the layout, so the new-password text doesn't end up in the confirm slot. The `isLoading` path compares only current against confirm, and that comparison is exactly what a wrong mapping would break. In the doubts branch, `imageRequestCode` is now read from `VideoDoubtsFragment.DEFAULT_INDEX`. That is also unclear, and I should check whether the local is used at all.

Some behaviour stays as it is. The bottom sheet still goes through `Intrinsics.checkNotNull`. The result tabs that were never created are still skipped when null, and any that exist are still assumed to be the list type. The solutions view still reloads only when `ViewFinder.isSolutionLanguageEnabled()`. In the doubts branch the purchase check still runs before the camera permission check, and the FileProvider authority is still the package name plus ".provider". The uninitialized-property exceptions keep their old strings, "takePicture" and "paymentBinding", even though the field names have changed.

Other files have to move with this one. `ClickDispatcher3` now reads `testSeriesModel` on the quiz fragment. `ActionClickListener4` moves from `inputField` to `couponText` and fixes its imports. I'll search for any other reference to `SheetDialog`, `SolutionListFragment`, `DoubtsFragment`, `detailsLayout` and `phoneNumberInput`.

For tests, the key one is that a quiz-title BharatX payment passes the coupon field's text to `initiatePayment`, with the amount parsed as a long, the fixed 3 and the parsed id. Another should check that the "show more" click makes `couponLayout` visible. On the change-password screen, tests should cover each input reaching its intended field, with the empty-field toast when `isLoading` is false and the mismatch toast in both `isLoading` states. The result screen test should reload only the tabs that exist. The doubts test should confirm that an unpurchased user gets the toast and no camera launch.